The helper in facilityIeDecode that prints the CallIdentity field is named printCalledIdentity, as though it decoded a called-party identity. Its only callers decode a CallIdentity (an IMPLICIT OCTET STRING of size 1..255). That name misleads anyone reading the decoder or looking for the routine behind the CallIdentity field. The helper should carry a name that matches the field it prints. Any doc comment that refers to it by name should match as well, and behaviour must stay exactly the same.

Today printCalledIdentity takes a name, an indent level, a pointer, a size, a pair of tags and an optional flag. Its doc comment says that any other tag returns 0 when the field is optional. Otherwise the inner element is dumped raw under Invalid plus the name, and the outer size is returned. The two call sites I know of pass "CallIdentity", the NumericString_TAG/0xff tag pair, and false for optional. Each sits in a block whose comment reads "identity CallIdentity". So the "Called" in the name is simply wrong. It suggests a called-party number, which is a different concept in these facility encodings, and that makes the code harder to follow.

I'll rename the method to printCallIdentity and leave its signature and body alone. The sibling helper's doc comment says it uses the same tag selection as printCalledIdentity, so that cross-reference has to change too, or it would point at a method that no longer exists. Both callers, near the two CallIdentity blocks, switch to the new name with identical arguments. I'm not adding an alias or keeping the old name around, because the method is package-private. I should still search the project for any other reference before I drop the old name.

Since nothing about decoding changes, a test only needs to confirm that the output stays the same. Feeding a facility IE with a NumericString CallIdentity through either path should print the same lines as before. A non-matching tag with optional false should still produce the Invalid raw dump and return the outer size.